The periodic visibility check in ViewObserver can crash with a ConcurrentModificationException, or misbehave, when code run during the pass (listener callbacks, for example) observes or unobserves views and so changes the tracked-view map. The pass should survive such changes, keep new registrations intact, and skip views that were removed before it reached them.

Today the visibility pass walks weakTargetViews.entrySet() with a live iterator. For each view it looks up the ObserverEntry, processes its ObserverContexts, and removes the entry through iterator.remove() once its context set is empty. Anything triggered inside the loop that changes weakTargetViews, such as a callback that calls observe or unobserve, probably invalidates that iterator and fails the next iterator.next(). I want the pass to iterate over a snapshot, a LinkedHashMap copy, so that iteration order matches the original map and nothing done during the pass can break the loop. Wrapping the loop in try/catch would only hide the symptom.

A snapshot can go stale, so every step has to check against the live map. Before processing an entry I compare weakTargetViews.get(targetView) with the snapshot's set by identity. If the view was unobserved, or re-observed with a fresh set, I skip it. Removal also has to go through the live map, and it should only happen if the same set is still registered, so a replacement set added mid-pass is not dropped. Tests should cover a listener that unobserves another view during the pass, one that re-observes its own view, and normal cleanup of emptied entries.